Leaving the game mid-level loses the run: the next launch cannot pick up where the player left off. Exiting should save the current level, position, score, coins and opened doors, and a later start should offer "Продолжить" to resume exactly that state.

Only a single test is added here, so the save-on-exit and resume behaviour it checks either lives elsewhere or still has to be wired up. That needs a look before I rely on it. The test starts the game with a file-backed store through ExitResumeTest helpers. It begins a new game, walks to the first door marker, and holds '#' long enough to open it. Then it sets Player2.score to 300, opens the menu with the left soft key, and exits. After that it starts again on the same store and chooses "Продолжить".

The checks cover the whole resumed state. The level index should be 0, and the player's tile x (posX >> 8) should match the door's x. Score should be 300 and coins 3, which probably comes from picking something up on the way. The door should still be open and actor 2 should still exist. Going through a real file store, rather than an in-memory one, proves the state survives a full restart and not just a menu round trip.